The contact wrapper is still built on a JSON type whose name and methods (u, w, i, h) are unclear. The code that builds contact JSON and the visit code that adds crew-leader fields now use the standard org.json types, so this wrapper no longer fits with them. It should take and return org.json objects, with the same behaviour as today: a missing ContactID reads as -1, missing names and vendor read as empty strings, missing or bad thumbnail data gives null, and the copy it returns stays independent of the contact.

Today ObviLixContactW holds an e_2 and reads it through short methods whose meaning comes partly from the check messages beside the w calls. u("ContactID", -1L) is an optLong with a -1 default, and w(key, "") is an optString with an empty default. i("ThumbnailData") is a strict string read, and the surrounding catch of Exception turns a missing value into null. toJsonObject builds a new e_2 from the same object plus a key list from e_2.h, which makes a separate object over the same keys. The builder in ObviLixContactWKt and the crew-leader code in ObviLixVisit now use org.json.JSONObject. So this class has to take and return that type, or the visit code cannot call put on the result of contact.toJsonObject().

I map each call to its plain org.json equivalent: optLong, optString and getString, keeping the defaults exactly as they are. The -1 default matters, because isNew depends on it and the visit code uses -1 to write the "No ABC Number" reason. getString throws JSONException when the key is missing, but the existing catch of Exception already covers that, so getThumbnailData still returns null when there is no thumbnail.

For toJsonObject, I use the JSONObject(JSONObject, String[]) constructor with the key list, to keep the "changes to the result do not reach this contact" promise. A plain reference would break that promise, because the visit code puts IsCrewLeader and a reason onto the result. I take the keys from JsonUtilsKt.getKeys, which this file already imports. It probably returns a collection of key names, but I still need to check its exact type before calling toArray. That constructor declares JSONException. The keys come from the object itself, so the exception should not happen, and I wrap it in IllegalStateException, the same way the builder and the visit code now do. The copy is shallow, which is fine because every stored value is a primitive or a string. The constructor's signature changes, so every caller that passes an e_2 still needs a look.

A test should check these cases. An empty object gives a ContactID of -1, empty first and last names and vendor, and a null thumbnail. Passing a descriptor through buildJsonObject and then reading it back returns the same fields and thumbnail bytes. Putting a key onto the result of toJsonObject leaves the original contact unchanged.